The general-purpose map class in y.b is named DataMap. That name says nothing about how it stores values, and it sits awkwardly beside interfaces such as NodeDataMap and the array-backed maps in gb. Rename it so the name says it keeps its values in a hash map by key, and update every caller, including tests and examples.

DataMap in y.b implements both k and j. It keeps values in a HashMap, and unset keys read as 0, false or null. The graph classes use it to create node and edge maps, in hb() and r() on e and in the gb factories. Graph.ElementMap extends it, the flow code and router code allocate it directly, and many tests build it to pass flags and capacities. The name hides the hash backing, which matters because gb also offers a node map that stores values in an array at the node's index. So I will rename the class to HashDataMap and leave its behaviour alone.

I could add a subclass or alias and keep DataMap for compatibility. That would leave two names for one thing, so a plain rename is cleaner. Every import, every new call, the instanceof checks and casts in e's release methods, ElementMap's superclass and the anonymous subclass in NetworkSimplexTest all have to follow. Other files still need a search for any leftover references. The existing tests, this one included, should compile and pass unchanged apart from the type name.